The scan view's vibration feedback looks up the vibrator by reading the service-name constant through the android.app.Service class. That constant belongs to Context, and reading it through Service is misleading and draws lint warnings. The lookup should use the proper owner, with identical vibration behaviour.

In ScanView, vibrate() calls getContext().getSystemService(Service.VIBRATOR_SERVICE) and then vibrates for 200 ms. VIBRATOR_SERVICE is a static constant declared on Context. Service only inherits it, so reading it through Service is an indirect static access. It works at runtime because the string value is the same, but it hides where the constant lives. It also keeps an android.app.Service import that exists only for this one line. I'm referencing Context.VIBRATOR_SERVICE instead. Context is already imported, so I can drop the Service import.

Nothing about the feedback itself changes. The 200 ms duration, the VIBRATE permission requirement described in the comment, and the cast to Vibrator all stay the same. A test only needs to confirm that the file still compiles without the Service import and that a successful scan still triggers vibration. Since the constant's value is unchanged, there are no new edge cases.